Several conversion helpers in LSLNConversionUtil compute a value, store it in a local variable that is never used again (t, d, bd, theTime), and then return that variable on the next line. Static analysis flags this as a redundant-local pattern, and it adds noise when reading the code. The same pattern appears in related logging helpers. The goal is to return the computed values directly, so the code is tidier and the analyzer warnings go away, with no change in behaviour: the same parsing, formatting, exceptions and returned values for every input.

In this class, each of the date, time, double and BigDecimal conversion methods ends by building a value and binding it to a throwaway local just to return it. Some examples: the parsed Date from sdateDf.parse, the java.sql.Date and java.sql.Time built from d.getTime(), the Double from nf.parse(value).doubleValue(), the two BigDecimal constructions, and the formatted time string from tf.format(value). None of these locals is read anywhere except in the return statement right after it. Nothing is broken. The issue is readability and analyzer warnings about returning a variable immediately after declaring it.

The fix is to inline each expression into its return statement. I am deliberately not restructuring anything else. I will not switch new Double(...) to Double.valueOf, drop the Double.toString round-trip in the BigDecimal-via-double path, or reconsider setParseBigDecimal. Any of those could change behaviour or object identity. The existing comments on rounding, the 1970-01-01 date part and BigDecimal precision describe behaviour that has to stay the same. Locals that feed another step, such as the intermediate Date d before wrapping, doubleValue and javaValueString, stay as they are, because inlining them would only hurt clarity.

The edge cases come down to evaluation order and exceptions. Returning the expression directly evaluates the same calls in the same order, so ParseException and NumberFormatException from the BigDecimal constructor propagate exactly as before. Calendar setup such as setCalendar still happens before parse and format. The return types stay identical, including java.sql.Date and java.sql.Time. The redundant parentheses around the Double construction can go without effect. AcLogger's size and hex formatters have the same pattern of a String.format result stored and returned, so I am cleaning those up at the same time for consistency.

Since this is a pure refactor, existing tests should pass unchanged. If coverage is thin, useful tests would pin the current outputs. A locale date string should parse to a known instant. "1.5E+3" should give 1500.0. "0.1" through the BigDecimal-parse path should stay exactly 0.1. A medium time pattern should format as expected. Malformed input should throw ParseException in every case.